Several Robolectric test classes each carry their own copy of two helpers: one that renders a view into a bitmap, and one that polls until background work finishes on the main looper. The copies have drifted apart. They sleep for different lengths, some advance the looper clock and some do not, and so the time they allow before giving up differs. A test can fail or pass depending on which copy it happens to use. We want one shared way to capture a view and one shared way to wait, with the same timing everywhere, and the sticker tool tests should use them.

Right now the sticker tool test has its own static `draw(View)`. It creates an ARGB_8888 bitmap the size of the view and draws the view into a `Canvas`. `box()`, the `framed(...)` checks on the stage and the red/blue pixel checks around flipping all use it. After tapping `tv_applay`, the test waits in a hand-written loop of up to 100 turns. Each turn calls `ShadowLooper.idleMainLooper()` with no time argument and then sleeps 20 ms. That gives the background save roughly two seconds of real time. The looper clock never moves forward, so anything posted with a delay never runs. The other tests do the same job in different ways. `WarpTest` has `shot` and a `waitFor` that sleeps 50 ms and then idles without time. `HeightSlimTest` idles 100 ms per turn and sleeps 20. `ShapeToolsTest` sleeps 50 and idles. `LaunchApp` draws the decor view inline. The real problem is this inconsistency, not one broken test.

I am putting both helpers in `TestPictures`, which every test already uses for its pictures. It is the natural shared home. A common base class would force the test classes into an inheritance chain they do not otherwise need. The capture helper stays exactly as it is. For waiting, I pick one rule: sleep 50 ms so background threads get real time, then idle the main looper by 50 ms so delayed posts can run too, for at most 100 turns, which is about five seconds. The condition is a `Callable<Boolean>`, so method references like `a::isFinishing` or `tool.seekBar::isEnabled` fit directly. Because `Callable.call` throws `Exception`, callers that declared only `InterruptedException` have to widen their signatures. That affects `HeightSlimTest.apply` and the two helpers in `ShapeToolsTest`.

In this file, every call to `draw(...)` becomes a call to the shared helper, and the local method goes away. The apply wait becomes a single call with `a::isFinishing`. The timing changes a little here: each turn now sleeps 50 ms instead of 20, and the looper clock moves forward. The overall budget is therefore longer and never shorter, so a save that used to finish in time still does. The `Canvas` import probably becomes unused. I need to check whether `ShadowLooper` and any other imports are still used elsewhere in the file before removing them.

The wait has one edge case: if the condition never holds, the loop simply ends after its turns without reporting anything. That is acceptable, because the very next assertion, the `RESULT_OK` check on the result code, fails with a clear message. Idling the clock by 50 ms per turn could in principle also let timed UI effects run that never ran before. This test makes no assertions between apply and the result, so that does not matter here.

No new assertions are needed. The existing ones are what has to hold after the move. The frame is visible after selecting a sticker and gone after `iv_dis`. The delete handle removes a child. The flip swaps red and blue at (75, 160). The applied result returns `RESULT_OK` with a saved bitmap that differs from the source at (140, 140). If those pass using the shared helpers, the behaviour matches what the local copies did.